The shared UI-thread runnable that screens and callbacks post with a numeric kind sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hard to find. It should live in our own UI package under a descriptive name, with behaviour unchanged.

Right now DeviceSearchActivity builds stopSearchTask as a d_2 with kind 22 and imports it from androidx.activity, so it reads as an AndroidX internal. The class is ours: it holds an owner object and a kind int and runs one of several screen actions, such as the chart load (kind 18), the login step (kind 26) and the OCR failure tip (kind 29). Moving it to app.ui as ScreenRunnable says what it is. I'm keeping the constructor shape of owner plus kind, so only the name and package change. Rewriting each use as its own lambda would be a much larger change.

Every reference has to follow the move. That covers the import here, the fully qualified uses in LoginResponseListener, h0_2 and DriverInfoOcrCallback, and the comments in ChartDataLoader and DriverInfoOcrCallback. I also need to search the rest of the project for leftover androidx.activity.d_2 references, which probably exist. A build is the main check. Beyond that, a test should confirm that posting kind 22 from the device search screen still stops the search.